The vote dialog fragment, like several other screens, is full of explicit casts that restate types the compiler already knows. Examples are the LiveData values cast to ArrayList, the binding cast to FragmentSmallClassVoteBinding, and socket payloads cast to their own generic type. They make the code noisy and raise compiler warnings. The casts should be cleaned out across the codebase without changing any behaviour.

In SmallClassVoteFragment the adapter data lambdas read viewModel.options.value and viewModel.results.value, cast them to nullable ArrayList, and fall back to an empty arrayListOf when null. initView casts mBinding to FragmentSmallClassVoteBinding three times to reach btnSubmit, rv and rvSubmited. The class is declared with that binding as a type argument, so mBinding is probably already typed that way and the casts are redundant. The LiveData casts likewise only make sense if the properties are already typed as ArrayList of VoteContent or VoteResultData. I still need to check those declarations in the view model. If they are lists of another type, dropping the cast changes what the lambda returns.

I'd rather remove the casts than suppress the warnings. The null-to-empty fallback must stay, since the comment says a null options list shows as empty. The same cleanup applies elsewhere: MutableLiveData casts before postValue in StudyFragment and BaseVideoActivity, Int? casts in the VideoState.END checks, and data.data casts in the BigClassLiveActivity handlers, where the generic type of ReceiveWSData already fixes the type. Each property's declared type needs checking. What matters is that everything still compiles and that the vote lists still show empty when their LiveData is null.